When a bill request fails after the user has left the bill detail screen, the error handler in BillErrorListener crashes the app because the fragment is no longer attached to an activity. The failure should be quietly ignored once the screen is gone instead of crashing.

In each of the three error branches of BillErrorListener, the handler calls hideProgress on billDetailFragment and then takes getActivity() into activity1. It passes that straight to Preconditions.checkNotNull before looking up the activity again as activity2. A nearby comment already says getActivity() returns null once the fragment is detached, so a Volley error that arrives after the user navigates away probably hits checkNotNull with null and throws. The code's own pattern hints at a fix, which is to relax or drop the checkNotNull calls, but the later code depends on having an activity. Returning early is the honest choice: with no activity there is nothing to show. hideProgress still runs first, which I keep as it is.

I'm adding a null check on activity1 right after it is fetched in all three branches and returning if it is null. There is a narrow edge case. activity2 is fetched separately, so it could in principle differ, but both calls run back to back on the same callback, so I leave them alone. A test should deliver each error type to a detached fragment and assert that no exception is thrown.